The profile screen breaks after a user's first swim. Someone who opens the profile with no workouts sees the "No swims yet. Go for a swim!" row. If a swim is then stored, and they leave the profile for settings and come back, the list does not show the new swim row with its date, time, name, duration, distance and calories as it should. Reports also need to be checked for workouts whose laps each have a single stroke. The highlights page should still show the lap count for them. This should be covered alongside the existing report checks.

The profile test currently stores a workout and then opens a brand-new profile screen, so the list adapter always starts from scratch. Real users don't do that. They go to settings and press back, and the same `ProfileActivity` and its list come back and are laid out again. In `ProfileScreenListAdapter.getView`, the empty case inflates `view_profile_no_item`. The normal case inflates `view_profile_item` only when the incoming view is null. When the list recycles the old placeholder row, the adapter keeps it and then looks for row views it doesn't have, probably failing on a null lookup. The adapter fix is to inflate again whenever the recycled view has no `R.id.title`.

`getItemViewType` and `getViewTypeCount` would be the textbook way to keep the two layouts apart. The presence check is narrower, though, and it keeps the adapter's recycling as it is otherwise. For the test, I reuse the existing `profile` and `list`. I click `R.id.action_settings` in the action bar's custom view, follow to the settings screen and call `onBackPressed()`. I then assert that `AppHost.follow(profile)` gives back the same profile before measuring and laying out the list. This depends on the profile reloading its data when it resumes, which still needs a look. The assertion that the second child holds the "Dec", "1", "7:05 AM - Morning Swim", "0:05:02", "200 m" and "60 kcal" texts stays as it was.

For reports, I add a test that stores workout "s2" from `Fixtures.morning()`. It then overwrites its `SimulatedSensor` result file with a small two-line fixture of one-stroke laps and opens the report. The test pins that page 0 shows "2" and "laps" at positions 2 and 3. Since `Files` and `SimulatedSensor` are now imported, the older empty-result test drops its fully qualified names for the same calls.